The bill operations screen decides several things by comparing raw numbers: which account-book detail screen to open, which receipt path to remember as the last income or expense, when to recompute the rent day for a bill, when to pull missing fee items from the latest power bill, and which saved bill counts as the clean bill. Bare 0, 1 and 2 mean different things on different objects, so the checks are hard to read and easy to get wrong. The comparisons should use the project's named values for these types and categories, with behaviour unchanged.

Today the screen compares integers directly. An account book of type 0 or 2 opens AbookDetailActivity and every other type opens AbookWaterDetailActivity. When a receipt is saved, type 0 sets the last income receipt path and type 2 sets the last expense one. A bill category of 2 triggers the rent-day recompute in the monthly next-bill logic and skips the lease-expiry check in the normalBillToAccount result. A bill category of 1, or a customer category of 1, makes the code fetch the newest power bill and copy its fee items. A saved bill of type 2 is kept as cleanBill.

The trouble is that the same digit stands for unrelated things. A 2 is an account-book type in one place, a bill category in another, and a bill type in a third, and a 1 is checked on both a Bill and a Customer in the same condition. Someone reading or changing this code has to know what each number means on each class. Named constants put that meaning in the code.

I plan to use the constants the model classes probably already define: AccountBook.ABOOK_RECEIVABLE and ABOOK_HANDLE for the account-book types, Bill.billCategory_hydropower and Bill.billCategory_rent for bill categories, Customer.billCategory_split for the customer category, and Bill.cleanBill_type for the bill type. Each one has to come from the class that owns the field being compared. Using a Bill constant for the customer check just because the number matches would put back the same confusion. I will not add new enums or helper methods here. The goal is readability without touching behaviour, and changing the getters' types would reach into other files.

The main risk is a value mismatch. Before swapping anything I need to confirm that ABOOK_RECEIVABLE is 0, ABOOK_HANDLE is 2, billCategory_hydropower is 2, billCategory_rent is 1, billCategory_split is 1, and cleanBill_type is 2. If any differ, a branch quietly changes. The power-bill check needs the most care, because the category that triggers the power-bill fee copy being named "rent" is not obvious. I also need to check that the getters return primitives, since comparing a boxed value to a constant with == could act differently from comparing it to a literal. The nearby comments still mention "type 0" and "type 2". They stay accurate only if the values match.

Tests should pin each branch with the same inputs as before. Type 0 and type 2 account books must open the detail screen, and any other type the water screen. Income and expense receipt paths must go to the right key. A category-2 bill must get its rent day recomputed and go straight to billToAccountOp. A category-1 bill, or a split customer, must pull the power-bill fees. Only a type-2 saved bill must become cleanBill.